Once the hardware menu key has been pressed in the quiz screen, the options menu never appears again for the rest of that activity's life. The same happens in the comment, character, photo and video screens. Suppressing the menu should apply only to that one key press, so later menu requests still show it normally.

Right now a hardware menu key press sets menuKeyPressed to true, and nothing clears it again. From then on onPrepareOptionsMenu in QuizActivity returns false on every call, so the options menu is blocked permanently, not just for the key press that caused the prepare. The fix is to treat the flag as a one-shot. When onPrepareOptionsMenu finds it set, it clears it and returns false in the same step. Later prepares then fall through to super.onPrepareOptionsMenu. The sound icon work before the return still runs on every call.

Another option would be to reset the flag somewhere else, for example on key up, but that timing is less certain. Resetting it inside the prepare that it suppresses is a local change and matches the rest of the code. CommentActivity, CharacterItemActivity, FotoActivity and VideoActivity use the same pattern and need the same change. VideoActivity names its flag keyMenuPressed. The field comments need rewording to describe the one-shot behaviour. A test should press the menu key, confirm that the next prepare returns false, and then confirm that the following prepare shows the menu.